The response cache in DataAsyncManager is not thread-safe. Requests finish on background threads and read or write the cache at the same time, which can corrupt it, lose entries, or throw errors. Cached responses must stay consistent when many requests run concurrently.

At present getCacheData lazily creates the static cacheData map as a plain HashMap, and nothing guards that creation. Two threads that reach it together can each see null and each build a map, so one thread's writes end up in a map that gets dropped. The HashMap is also read and written from whatever threads the OkHttp callbacks run on, and HashMap makes no promises under concurrent mutation. I'll make getCacheData synchronized so only one map is ever created. I'll also back the cache with a ConcurrentHashMap so individual puts and gets are safe without holding a lock on every call site. Synchronizing each caller instead would be more intrusive and easy to miss somewhere.

ConcurrentHashMap rejects null keys and values, unlike HashMap. Any path that stores a null BaseResponseData, or clears an entry by putting null, would now throw, so callers still need a look. Compound check-then-put sequences elsewhere may also need atomic methods. A test should hammer the cache from many threads and confirm that a single map instance is returned and that no entries are lost.